On the "more" list screen, a failed load leaves things broken. The refresh spinner never stops, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Errors should end the refresh and let the user retry that same page.

Right now onRefreshLoadMore increments pageIndex before calling requestData, and onError in the request callback is empty. A failure therefore leaves svContainer stuck in its pull-down or pull-up refresh state. After a failed load-more, pageIndex also stays one page ahead, so the next pull-up asks for the page after the one that never arrived. The existing comment states this plainly: the page is not stepped back on error.

I could move the increment to after a successful response, but I'd rather keep the pre-increment that requestData probably relies on and step back only on error. In onError, if pageIndex is 0 the failure came from the first page or a pull-down, so I finish the pull-down. Otherwise I decrement pageIndex and finish the pull-up. The empty-page case stays as it is, and I'll update the comment to match. A test should check that after a failed load-more the retry requests the same page, and that both refresh indicators stop on error.